The user profile model's fields don't say what they hold. The avatar URL lives in a field called "phone", the auth token sits in "email", the nickname in "city", and so on. Screens such as the profile-info screen read and write the wrong-sounding fields, so the code is easy to break. The mapping should read by meaning while keeping the same stored data and the same behaviour.

Right now the profile-info screen shows the avatar by passing userInfo.getPhone() to the image loader, and only does so when that value is non-empty. The avatar upload sends userInfo.getEmail() as the auth_token parameter. After a successful upload it copies info.getPhone() from the parsed Account back into userInfo before saving it through SqliteDataStore. That all works only because the row mapper stores "avatar" from getPhone() and "auth_token" from getEmail(). So the wrongly named accessors are a consistent alias, and a real phone number ends up in getTimezone().

I'm renaming the Account accessors to match the columns: getAvatar, getAuthToken, getNickname, getIdcard, getPhone for the real phone, and so on. I'm not adding a translation layer, because with one the confusing names would stay in every caller. The risk is that getPhone now means something different. Any caller I miss would still compile and quietly show a phone number where an avatar belongs.

So every use has to move in one step: the row mapper, login, home, the mine screens and this screen. ApiParser.parseAvatar probably needs to fill the avatar field instead of phone; I still need to check that. The test should pin that after an upload, getAvatar() holds the uploaded URL and the info screen loads the image from it, and that getAuthToken() keeps the user across a state rebuild.